LMOtsPublicKey should be built on the standard Bouncy Castle types rather than the project's own wrappers. Today it implements a local encodable interface, takes its parameter set from the crypto params package, and hashes and compares through local helper classes. It should implement Bouncy Castle's Encodable and use the LMS package's LMOtsParameters, so it fits with the library code around it, while equals and hashCode still behave correctly.

The class currently implements EncodableKey and imports LMOtsParameters from org.bouncycastle.crypto.params. In hashCode it combines the parameter set's hash (0 when null) with Dispatch.hashBytes over the identifier. In equals it checks index, then parameters through KeyUtils.parametersEqual, then the identifier with Arrays.equals. I want to switch to org.bouncycastle.util.Encodable and org.bouncycastle.pqc.crypto.lms.LMOtsParameters. Since other code is moving to Encodable too, for example DerEncoder.writeEncodable, it makes sense to drop the local helpers and use the JDK directly: Arrays.hashCode for the identifier and Objects.equals for the parameters.

Objects.equals treats two null parameter sets as equal, and I'll record that in the comment. I still need to check that KeyUtils.parametersEqual behaved the same way for null and non-null pairs, and that Dispatch.hashBytes matched Arrays.hashCode, including returning 0 for a null array. Otherwise hash values change. Callers that pass the old parameter type or expect EncodableKey probably need updating as well. A test should cover equal keys with equal hashes, keys that differ only in index, parameters or identifier, and the case where both parameter sets are null.